In sendRequestAppShare, two of the integer parameters have the meaningless names `c` and `c2`, which are then passed straight into the app-share frame data. Readers can't tell what they represent. They should be renamed so the method's signature and body say what those values mean.

Right now sendRequestAppShare takes `image`, `c`, `c2`, `isKeyFrame`, `cursor`, `x` and `y`. When the image string is longer than one character, it builds an ANWAppShareData from `image`, `c`, `c2` and `isKeyFrame` and adds it to the conference. Cursor coordinates already have clear names, `x` and `y`, so `c` and `c2` are probably the image frame's position. I'll name them `imgX` and `imgY`. That reads alongside the cursor pair and keeps the two coordinate sets apart. Still, I should look at ANWAppShareData's constructor parameters to confirm they really are coordinates before settling on the names.

This is a pure rename of Java parameters. The parameter order and types stay as they are, so call sites need no change, and the behaviour is identical, including the length check and the logging. Because nothing observable changes, no new test is needed. Any existing test on the app-share path should pass unchanged.